In the AR square measuring screen, undoing a placed point removes it from the app's lists, but its AR anchor keeps living in the session. Undo should also release the underlying AR anchors, so stale anchors do not pile up and keep being tracked after the user removes points.

The undo handler in ARSquareActivity branches on how many points exist. With one point, it clears anchorInfo, lineNodeArray, sphereNodeArray and the related collections. With more, it does anchorInfo.removeAt(anchorInfo.size-1) and drops that segment's nodes. In both branches the entry leaves our list, but the ARCore Anchor it wraps is never detached. The session probably keeps tracking it for as long as it runs.

For the single-point branch, I'll detach anchorInfo[0].anchor before clearing, and also startNode.anchor if it is set, since the first point's node may hold its own anchor. For the general branch, removeAt returns the removed item, so I can detach its anchor in the same expression instead of reading the last element separately. I'll still need to check whether other anchor holders, such as end nodes, need the same treatment. A test should confirm that after each undo the session's anchor count drops by one, and that after undoing down to zero points it is empty.